Search results, related books, category results and tag results all hold their book lists as the nested `BookModel.BookItem` type. Other code now works with `app.bookmodel.BookSummary`. These models should expose and hold `BookSummary` lists instead, so that callers share one book-summary type and need no conversion.

Today `SearchResult` declares `books` and `releateBooks` as `List<BookModel.BookItem>`, and `getBooks()` and `getReleateBooks()` return that type. The sibling models follow the same pattern: `CategoryResult`, `TagResult`, `BookPager` and `QueryItem` all refer to the nested `BookItem`. I want one summary type, `BookSummary` from `app.bookmodel`. I'm not adding an adapter or wrapper that converts between the two types, because that would keep two parallel shapes alive. Instead I retype the fields and getters directly. These are probably populated by deserialization, so the field names must stay exactly as they are: `books`, the misspelled `releateBooks`, and `isEnd` with its false default.

The other models have to move at the same time so that passing lists between them still compiles. That includes `TagResult.setBooks` and `BookPager.getBookItemByPageIndex`. Every caller of these getters will also need a look, to catch places that still expect `BookItem`. A test should parse a sample search response and check three things: that `getBooks()` and `getReleateBooks()` yield `BookSummary` entries with their fields filled, that a missing list stays null, and that `isEnd` stays false when its key is missing.